Only the "before Sehri" alarm reliably goes off when the phone is asleep. The after-Sehri, after-iftar and other offset alarms are scheduled so that they fire only once the device is awake anyway, so a user who relies on them to wake up may miss Sehri or iftar. Every alarm the app sets should wake the phone at its time. Also, saving an "after iftar" offset currently overwrites the "after Sehri" offset, and the reverse, because both are stored under the same key. Each offset should be kept separately. Failures while computing iftar time should leave some trace instead of vanishing.

The activity has four methods that turn a user-chosen offset into an alarm, each building a PendingIntent and calling am.set. The one whose toast says "minutes before Sehr time" uses AlarmManager.RTC_WAKEUP. The after-Sehri method, the after-iftar method and a fourth method, probably before-iftar, use plain RTC. Its comment even says so: RTC is delivered only once the device is awake. For an app whose whole point is waking someone for Sehri, that is the bug. I will switch the other three calls to RTC_WAKEUP rather than add a per-alarm choice, since no alarm here should wait for the screen to come on. I also need to reword the comment above the before-Sehri call, since it would otherwise describe the other methods wrongly.

The second problem is in the shared-preferences key constants. afterhanfiasehriminute and afterhanfiaiftariiminute are both "aftrsehhanmin", so whichever "after" offset is saved last wins, and reading the other returns the wrong number. The fix is to give the iftar one its own key in line with the before-iftar key, "aftrifthanmin". Any existing user who saved an after-iftar value under the old shared key will lose it. That seems acceptable, since the stored value was already unreliable.

While I'm in the iftar-time calculation, the catch block that formats the sunset time is empty. I'll print the stack trace so parse or format failures show up in the log. The UI behavior stays the same. A test should set an after-Sehri offset, an after-iftar offset and a before-iftar offset in turn. After each one, it should check that Robolectric's next scheduled alarm has type RTC_WAKEUP. Finally, it should check that the saved after-Sehri and after-iftar minutes still hold their own values, 4 and 2, rather than one overwriting the other.